AutoAnvil's Support option fails when the free spot above the enemy sits high in the air. Today it only tries to place obsidian right beside the spot. When nothing below reaches that height, the obsidian has nothing to rest on, and the anvil is never dropped. Support should build a pillar of obsidian beside the column from the ground up, so that high anvil drops still work.

When BlockUtil.findSupport(spot) returns null and Support is on with obsidian available, the current code loops over the horizontal directions around the spot. It places obsidian at the first neighbour that is within reach and that canPlace accepts, then returns. If Height puts the spot several blocks up, every neighbour is floating. canPlace probably refuses a block with nothing to attach to, so nothing is placed, and the module just returns every tick.

I'll keep the same neighbour check, but run it on each block of the column from the spot down to the enemy's feet level. I'll start at the top and stop at the first side block that can actually be placed. On each tick this puts obsidian at the highest placeable position. That is usually the block just above the pillar's current top, or one resting on the ground, so the pillar rises one block per tick until the spot itself has support. It places at most one block per tick, and the tick still returns without placing the anvil. The class comment needs updating to match. A test should check that with a high spot, obsidian appears beside the column one block per tick. It should also check that the anvil only drops once the block beside the spot is in place.